The landscape checks in the image fragment's controller listener and the share launcher preview compare orientation against a bare literal 2, so comments must explain it. Readers should be able to see plainly that these checks mean landscape, without relying on the explanatory comments.

Right now DispatchingControllerListener takes displayMetrics.widthPixels as the reference width. When the resources' configuration orientation equals 2, it uses heightPixels instead. A comment explains that 2 means landscape. ShareLauncherPreviewView does the same thing in its GAME_SHARE case, where it hides the whole preview with View.GONE when orientation is 2. The code works, but the meaning sits in prose, and a comment can drift out of date while the literal stays opaque. I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE in both places and trim the comments so they only explain why. I'm not adding a local constant or helper, because the framework already names this value.

Behaviour shouldn't change, since the constant is the value 2. The only extra edit is importing android.content.res.Configuration in both files. A test could pin that a landscape configuration picks heightPixels as the reference and hides the game-share preview, while portrait keeps widthPixels and visibility. That would confirm the swap is purely cosmetic.